Calls to the Kotlin Intrinsics null checks and equality helpers in JsonArrayCallback, and in similar classes across the project, wrap every argument in a redundant (Object) cast. This noise makes the callbacks and models harder to read. The casts should be removed without changing behaviour.

In JsonArrayCallback, onFailure passes call and e to Intrinsics.checkNotNullParameter, onResponse passes call, and the success path passes jsonArr to Intrinsics.checkNotNullExpressionValue. Each argument is cast to Object first. These helpers take Object parameters, so every reference type widens to Object implicitly. The casts add nothing, and there is no overload for them to pick between. I am dropping the casts only. The alternative of removing the checks altogether would change what happens on null input, so I am not doing that. The response-null early return, the cache write through JsonCache.INSTANCE.putCache and the callback invocation all stay as they are.

The same cleanup belongs elsewhere. JsonCache, StringUtils, ChargeAdapter, the equals methods in WithdrawItem and ChargeMapsBean, WebActivity and RomChecker have the same casts in areEqual, stringPlus and check calls. In JsonCache.putCache the eldest-key removal can read keyOrder.removeFirst() straight into a String, provided keyOrder's element type is String. Nothing changes at runtime, so the existing callback and cache tests should pass unchanged. The key things to confirm are that a null call still throws, and that jsonArr still reaches the callback.